The reset-password screen's view model now depends on the new reset-password repository and the login assets repository, and it no longer needs the login config repository. Its Dagger factory has not caught up. It still requests the login config repository, the older retailer reset repository factory and the old assets repository, so it no longer matches the view model's constructor. The factory and the component that builds it need to supply exactly the view model's current dependencies, with the IO and main dispatchers kept in their existing order. Until then, the login library's reset-password flow cannot be wired.

Right now `ResetPasswordViewModel_Factory` holds six providers: `LingualRepository`, `LoginConfigRepository`, `ResetRetailerPasswordRepository`, two `CoroutineDispatcher`s and `AssetsRepository`. Its `get()` passes all six to the `ResetPasswordViewModel` constructor in that order. The constructor takes the reset repository as the concrete `ResetRetailerPasswordRepository_Factory`. The component builds that locally from `resetPasswordDataStoreFactory` and passes `loginConfigRepositoryFactory` and `assetsRepositoryFactory` alongside it. The view model has moved on. Its constructor probably now takes five arguments: lingual repository, `ResetPasswordRepository`, the two dispatchers and `LoginAssetsRepository`, with no config repository. I'll confirm that against the view model before editing, because the factory has to match the constructor exactly.

The cleanest fix is to make the factory mirror the new signature rather than keep an adapter around the old types. I drop the `loginConfigRepositoryProvider` field and its constructor parameter entirely. Passing it through unused would only keep a dead dependency in the graph. The reset repository parameter becomes `ResetPasswordRepositoryFactory`, and its field becomes `Provider<ResetPasswordRepository>`. The assets provider becomes `Provider<LoginAssetsRepository>`. I keep the field name `resetRetailerPasswordRepositoryProvider` to limit churn. The nearby comment still names `Provider<ResetRetailerPasswordRepository>`, so I'll probably reword it to fit the new type.

`ResetPasswordRepositoryFactory` currently takes a `Provider<ResetPasswordSource>`. The component only has `resetPasswordDataStoreFactory`, which yields an `IResetRetailerPasswordDataStore`. So that factory's constructor, `create` and `newInstance` switch to the data store interface. I'm assuming `ResetPasswordRepository`'s own constructor accepts that interface, and that needs a look. In the component I import `ResetPasswordRepositoryFactory` and build it inline from `resetPasswordDataStoreFactory`. I also pass `loginAssetsRepositoryFactory` in place of `assetsRepositoryFactory`. After that, the local `ResetRetailerPasswordRepository_Factory` instance in the component has no reader here. I'll check whether anything else uses it before deciding whether to leave it.

The quiet hazard is the dispatcher pair. Both share the type `CoroutineDispatcher`, so swapping them still compiles, which is exactly what the existing comment warns about. In the component I keep `ioDispatcherFactory` first and `mainDispatcherFactory` second, and in `get()` I keep `firstDispatcherProvider` before `secondDispatcherProvider`. Removing the config argument shifts every later position by one. Since the reset repository, the dispatchers and assets all have distinct types apart from the two dispatchers, any other misalignment would fail to compile. Only the dispatchers need a careful eye.

A test should build the factory with stub providers and call `get()`. It should check that the view model receives the lingual repository, a reset repository backed by the supplied data store, the IO dispatcher in the first slot and the main dispatcher in the second, and the login assets repository. A component-level check that `ResetPasswordViewModel` resolves from `DaggerLoginLibComponent` would confirm the wiring compiles and runs. It would also catch any leftover reference to the config repository.